The shopping sub-bottom-sheet resolves its feedback reporter and its FeedbackInterface from the fragment's Koin scope through an opaque helper named `k`. It is unclear what that helper does when nothing is bound. Use Koin's own null-returning lookup instead, so a missing binding quietly skips reporting or feedback rather than being ambiguous.

Today `ShoppingSubBottomSheetCreator` calls `fragmentScope.k(...)` in two places. One resolves the lazy `reporter`, typed `ShoppingAccurateFeedbackReporter?`. The other resolves the `FeedbackInterface`, with the fragment scope passed in through `parametersOf`. Both results are nullable. The comments already promise that a null reporter skips the show and hide reports, and that a null feedback interface makes taps do nothing. The helper name `k` says nothing about whether it returns null or throws, which is why I'm replacing it.

Koin's `Scope.getOrNull` takes the same class, qualifier and parameters arguments and returns null when there is no definition. That matches the documented intent, so I'll call it directly. `ShoppingFeedback` resolves its reporter the same way and needs the same swap. The `k` helper should probably be checked for other callers before it is dropped. A test should check two things when the scope has no bindings. Creating the sheet must not throw. A feedback tap must be a no-op. With bindings present, `doFeedback` should be called with the tapped value.